Tracking a navigation drawer breaks when the drawer's view does not have the Activity itself as its context, for example when it is inflated with a themed or otherwise wrapped context. Opening or closing such a drawer should be tracked just like a plain one and produce the usual opened and closed events with a screenshot, instead of failing on the context.

Right now NavigationDrawerTracker, in both its opened and closed paths, takes the drawer view's rootView and builds a UIView for the screenshot by casting view.context straight to Activity to get its window. That cast only works when the context is the Activity. A drawer built with a ContextThemeWrapper, or any other ContextWrapper around the Activity, has a context that is not an Activity, so the cast throws and the drawer event is never recorded.

The screenshot code already has Context.getActivity(), which unwraps nested ContextWrappers until it finds an Activity and otherwise returns null. I'll make it internal instead of private and call it from the tracker in both places, rather than writing a second unwrap loop. When it returns null there is no window to capture, so I leave the let block early and skip the screenshot and the observer callback. That is better than crashing, although such a drawer event then goes unreported. The test should track an open and then a close on a view whose context wraps the activity. It checks that the opened and closed counts each go from 1 to 2 after the events settle, which confirms the wrapped context is resolved.